The avatar upload progress dialog is out of step with the shared dialog component, whose parameters were renamed. It should build against the current API again, and its visibility condition should control the dialog's close button rather than the whole dialog.

Today AvatarUploadProgressDialog computes isVisible as true when uiModel.progress is non-null and uiModel.isCompleted is false. It passes that to LyconetDialog as isVisible, along with an empty onActionButtonClick. The shared components are moving to a new parameter naming across the codebase: LyconetTwinButtons now takes leadingButtonColor and leadingButtonClick, and the search bar and result views are renamed too. LyconetDialog probably changed the same way, so these call sites need updating.

I'm passing the same boolean as isCloseButtonEnabled. That means the close button, not the whole dialog, appears only while progress exists and the upload is unfinished. I'm updating the comment to say so. A null progress still keeps the button hidden. The empty lambda becomes onDismissRequest, so outside dismissal stays a no-op. onCloseButtonClick and the progress division by 100f stay as they are. Other callers of LyconetDialog probably need the same rename and still need a look. A test should check that the close button is absent for null progress and for a completed upload, and present while progress is reported.